Our injectable fragment base class, and its sibling dialog, QR-code and settings bases, override the fragment lifecycle hooks under unclear short names: G0, W0, X0 and d1. They should override the standard getContext, onAttach (both the Activity and the Context overloads) and onGetLayoutInflater instead. Otherwise the context wrapping, the reattach check and the injecting inflater are probably not wired into the real fragment lifecycle, and readers cannot tell which hooks these are.

Today InjectableFragment overrides G0 as its context accessor. It returns null when super.G0() is null and hasLegacyContext is false; otherwise it lazily builds the h_2 wrapper. W0(Activity) calls super and then checks that the existing componentManager belongs to the same activity. X0(Context) calls super, runs ensureComponentManager and then injects via G1. d1 clones the super inflater with the wrapper. These bodies are fine. The problem is the names: they should be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The superclass chain is probably expected to expose those names, so every @Override and super call has to switch together. ensureComponentManager also reads super.G0() twice, and those reads must become super.getContext(). A renamed override that calls the old super name would recurse or fail to resolve. I keep all four overrides final and leave their logic untouched, so the null-while-detached rule and the one-time wrapper creation behave as before.

The same rename has to go into the two HiltSuperPowerDialog bases, HiltQrCodeFragment and InjectableSettingsFragment. HiltQrCodeFragment also needs x() renamed to getDefaultViewModelProviderFactory. Its Activity attach currently sets f0_3 instead of calling super, and it should call super.onAttach(activity) like the others. Tests should pin down a few things. getContext returns the wrapper after attach. It returns null when detached without a legacy context. The inflater from onGetLayoutInflater carries the wrapper context. Reattaching to a different activity is still rejected.